Several writer classes each carry their own private copy of the same XML-escaping routine for &, < and >. The copies differ slightly in null handling. Escaping should be done in one shared place, so that output stays consistent and later fixes happen only once.

In Properties, escapeXML returns null for a null input and otherwise replaces &, then <, then >. The PropertiesName line concatenates that result, so a null name becomes the text "null". Table, Measures, MeasureGroup, Property, MultiMeasure, IObjectGroupingTextResult, IVectorIO and PathEntry each hold a near-identical private helper. Some return null, some go through String.valueOf, and Table's copy has no null check. Because every caller concatenates or prints the result, null ends up as "null" either way. I want one XMLHelper.escape in mro.util that every writer calls, with these private copies deleted rather than kept as wrappers.

The shared method has to match today's output. That means & goes first so the entities are not escaped twice, and only these three characters are handled. For null it should return null or "null", either of which prints the same as today. Properties probably needs an import unless it already has one. A test should check that "a&b<c>d" becomes "a&amp;b&lt;c&gt;d", that null passed into concatenation still gives "null", and that already-plain text is unchanged.